Two tests in MulPicsTest each open the "post" page the same way, with the same three lines that build a PageActivity with action "post" and wait for its pictures row to appear. The copies can drift, and every new test of the row would add another. I want the tests to share one way of getting that page, with the same checks and no change in behaviour.

Right now the submit-and-viewer test and the undecodable-picture test each build a PageActivity through Robolectric.buildActivity. They use an Intent with the extra "action" set to "post", call setup().get(), and then assert that Backend.until sees a MulPics somewhere under the decor view. Each test then looks up that MulPics itself with find. The block is identical in both places. If it has to change later, for example a different wait or extra setup, one copy could be updated and the other missed.

I'll move the build-and-wait into a private static helper that returns the host activity. Each test then calls it and keeps its own find for the MulPics. I could have the helper return the MulPics instead, but both tests also use the host: the first relies on it to send the in-app broadcast and reach the viewer. So returning the PageActivity is the smaller and more general choice. The assertTrue on the wait stays inside the helper, which means a page that never shows its row still fails the test at the same point. Nothing else in the file has to change, and no test logic changes. A plain run of both tests should pass exactly as before.